The invoicing settings screens no longer build against the current Solbera design-system API. The validity-period screen and its preview use parameter names and a navigation-builder construction style that no longer exist. These call sites need to match the library again so the screens and previews compile and render.

Today the validity-period screen passes its mutable state to the text input as `value = validityPeriod`. Its preview builds `ComposeNavigationBuilder` through constructor arguments, with `solberaTopBarBackButtonType = SolberaTopBarBackButtonType.ArrowBack` and `onBackClicked`. The design-system components have moved on. The input now takes the state under `state`, and the builder is now configured fluently through setters such as `setSolberaTopBarBackButtonType` and `setOnBackClicked`. The back-button enum value appears to be `Back` rather than `ArrowBack`. I update the screen to match those names rather than adding compatibility shims, because the sibling screens are being migrated the same way.

The neighbouring invoicing screens need parallel edits. The text-area screen switches to `state` and `SolberaScaffoldType.White` and drops `isFullWidth`. The email screen renames `contentType` and `isAutoExpandable`. For testing, compiling the module and rendering the preview is the main check. I should also confirm that the validity-period field still updates on input and that the back arrow still calls the callback.